Tests for mixins that inject at the head or tail of a host method cannot rely on the host's own call to reach the handler. Examples are the framed block entity's light restore and recolor handlers and the placard's setHeldItem and read handlers. Each test calls the host method and then invokes the handler by reflection with a hand-built CallbackInfo. That duplicates what Mixin does, leans on handler names and signatures, and can pass even if the injection never fires from the real call. The tests should only call the host methods, and those calls should run the injected handlers.

Right now AppliedMixin only weaves handlers injected at an INVOKE point into a copy of the target's method. Anything at HEAD or TAIL is skipped, so the test subclass never runs it. In this file, the framed block entity test works around that with an afterHostCall helper. It looks up contraptionlights$restoreClientLight or contraptionlights$recolor by name, makes it accessible, and invokes it with a new CallbackInfo after setBlockEntity or onDataPacket. The placard test and the colour refresh test use the same pattern. Those assertions prove the handler works when called directly. They do not prove the host's call reaches it.

I'll extend AppliedMixin so an @Inject at HEAD or TAIL is honoured too. When the target method belongs to the host, I'll add an override that calls the target's method and carries the handler. At HEAD the call goes before the first instruction. At TAIL it goes before the last return, found by walking back from the end until an opcode between IRETURN and RETURN. Handlers can be static, as in the ClientCells case, so the inserted call has to choose INVOKESTATIC or INVOKESPECIAL accordingly. I prefer weaving over keeping reflective shims because the shims hard-code handler names and parameter lists. A small mismatch there would still make a test pass while hiding an injection that is actually broken.

Once that works, this test drops afterHostCall and its Method and CallbackInfo imports. It keeps the same assertions: light level 5 after setBlockEntity, no dirty section after a tag without glowing, and a dirty section at 0,0,0 once glowing is set. Those now hold only if the host calls really trigger the handlers. The placard test and the colour refresh test lose their reflective handler calls in the same way. The AppliedMixin doc comment also needs to mention HEAD and TAIL.